The paywall activity no longer builds against the code it depends on. Its calls into the marketing campaign object and into several paywall composables and the view model use names that don't match what those declarations now accept. That covers how the active campaign is read, the arguments passed to the default paywall screen, the purchase call behind the prompt dialog, and the subscription success dialog. The activity should compile again and behave exactly as before: same campaign pricing and style, same secret-deal decline handling, same success flow. This matters because the paywall is the purchase entry point.

The activity reads the active campaign in several places. It uses it for the initial `paywallStyle`, for the discount price applied in onCreate (skipped when the tier is "secret"), for two log lines, for `debugEffectiveDiscount`, and for the campaign passed to the prompt dialog. Every one of these goes through `MarketingCampaign.getActiveCampaign()`. The other callers I'm updating (the screen composable, the subscription manager extensions and `RevenueCatUtils`) all read `MarketingCampaign.activeCampaign` as a property, so the object exposes the active campaign that way. The activity should read it the same way. The calls on the campaign itself stay as they are: `getEffectiveAcquisitionPriceTier()` remains a function call, and `.name` and `.paywallStyle` remain property reads.

The second cause is argument names. `PaywallScreen` uses `isAutoRenewOn` in its own body, so the activity's `isPlusAutoRenewEnabled =` can't bind. The page callback that opens the prepay sheet is declared as `onPositionsChanged`. That name doesn't describe what the activity does with it, and it's unclear why it's called that, but it's what the callee accepts, so I pass the existing lambda under that name. The purchase call needs the same treatment. `viewModel.onPurchase` takes `pkg`, `onPurchaseSuccess` and `onUserCanceled`. The prompt dialog takes `campaign`. `SubscriptionSuccessDialog` takes `visible` and `onDismiss`. Each of these should still be checked against its declaration.

I'm fixing the call sites rather than renaming or overloading the callees back to the old names. Every other file touched in this same effort already moves toward the new names, for example `onClose`, `scrollBehavior`, `showCountdown`, the property-style `isCountdown`, and the `SubscriptionUiResult` fields. Adding compatibility aliases would leave two spellings of the same API and invite more drift. All of these arguments are passed by name, so renaming them can't reorder anything or silently bind a lambda to the wrong slot. If a name is wrong, the compiler rejects it.

Behaviour has to stay identical, and a few spots need care. The `paywallStyle` field initializer still reads the campaign when the activity is constructed, before any intent extra is applied. Whether `activeCampaign` is a stored field or a computed getter, it probably returns the same value the old call did at that moment, but I should confirm it has no side effects. `debugEffectiveDiscount` still prefers the intent extra and deliberately keeps a "secret" tier. That is unlike onCreate, which skips "secret". The decline lambda, now passed as `onUserCanceled`, still depends on that to dismiss the paywall and return the user to where they were. The success dialog's dismiss lambda keeps its body: it resets `suppressEntitlementAutoclose`, hides the dialog, and then checks `getHasPlusEntitlement()`. I also need to be sure `visible = true` means the same thing `isFirst = true` meant here. The dialog is already wrapped in `if (showSubscriptionSuccessDialog)`, so passing `true` looks right, but I should look at how the dialog uses that flag.

Beyond this activity, any other caller of `getActiveCampaign()` or of the old composable parameter names will need the same rename. A project-wide search should catch them. The other updated files suggest the rename is broad.

For tests, the first bar is that the module compiles. After that, a test should pin down several behaviours. A campaign with a "secret" tier must not set the current discount price in onCreate, while a non-secret tier must. Declining the purchase when the effective discount contains "secret" must dismiss the paywall. A successful purchase must show the success dialog, and dismissing it must clear `suppressEntitlementAutoclose`. Finally, the default style should still open the prepay sheet at the page index the screen reports.